Several activities import classes under misleading aliases. In the voice room creation screen, FeatureFlags appears as KvStoreConfig, MmkvHolder as MmkvStore, KeyValueStore as PreferencesStore, and bolts Task and Glide's FitCenter as the opaque names e_2 and j_2. Readers have to look up the imports to know what a call really touches, and grep for the real class names misses these usages. Every use should refer to classes by their real names, with no change in behaviour. The same clean-up applies to the web view and coin task screens, which alias the JS message handler classes and log helpers the same way.

Right now VoiceRoomCreateActivity reads three cloud or guide flags through a branch on KvStoreConfig.useMmkv. When it is true it reads MmkvStore.mmkv. Otherwise it reads PreferencesStore. These names are import aliases for FeatureFlags, MmkvHolder and KeyValueStore. The senior-subscribe guide goes through e_2.call and e_2.UI_THREAD_EXECUTOR, which are bolts Task. The webp background transform passes a j_2() instance, which is Glide's FitCenter. The aliases add nothing. Some of them actively mislead: "KvStoreConfig" suggests storage configuration, but the class is a feature-flag holder. Others, like e_2 and j_2, say nothing at all.

The fix is to drop the "as" clauses and refer to every class by its declared name. Renaming or wrapping the classes themselves would spread into other modules and change public surface. Removing aliases is purely local to each file. I also don't want to merge the repeated if/else around the MMKV-versus-preferences read into a helper. That would alter structure in a change meant only to improve readability. The duplicated reads stay as they are, just with honest names.

Collisions are the one real risk. I need to check that no other import in this file is already named FeatureFlags, MmkvHolder, KeyValueStore, Task or FitCenter. Otherwise dropping an alias creates ambiguity or silently binds to the wrong symbol. Task is the most likely clash in an Android codebase, so it still needs a look across the import list. If one existed, the compiler would report it, so a clean build is the main guard. The string keys and defaults must stay byte-identical. "cloud_voice_room_senior_subscribe_entrance" defaults to false. "cloud_3d_voice_room_create_switch_v2" defaults to true. "voice_room_senior_subscribe_guide_shown" is read with false and written as true. The write still happens before GuideController.canShowGuide(), so the guide is attempted at most once. The comments mention the aliased name too, so the one saying the flags depend on KvStoreConfig should now say FeatureFlags.

The same pattern exists elsewhere, and I'll clean those files in the same pass. In WebViewActivity, JsCallbackRouter is aliased as DefaultMessageHandler, JsMessageHandler as BaseMessageHandler, and Task as TaskChain. In CoinTaskDetailActivity, JsMessageHandler is aliased as a_2, plus JsCallbackRouter again, and logE and logException are aliased as logMessage and logThrowable. The inner handler classes just change their supertype reference. The share-image chain keeps its executors: loading in the background, building on UI_THREAD_EXECUTOR, dismissing on BACKGROUND_EXECUTOR. Other files probably carry similar aliases and should get the same treatment.

Because the compiled output should be identical, there is nothing new to test behaviourally. The useful checks pin down what must not drift. One is that the 3D switch reads true when nothing is stored, while the subscribe entrance reads false. Another is that the guide-shown flag is persisted even when GuideController refuses the guide. A third is that unhandled JS messages still fall through to JsCallbackRouter().handle. A compile plus the existing screen tests should be enough to confirm the rename is neutral.

Finally, I'll grep each touched file for any leftover alias names (KvStoreConfig, MmkvStore, PreferencesStore, e_2, j_2, TaskChain, DefaultMessageHandler, BaseMessageHandler, a_2, logMessage, logThrowable). That makes sure no reference or comment was missed and nothing depends on an alias that no longer exists.